When the order consignee editor is opened for an existing address, its province and city fields should end up showing that address's regions once the region data has loaded. Nothing currently confirms this, and the screen's region loading may block or fail to fill the fields. The expected result is that someone correcting a consignee sees the address they already chose instead of blank or wrong regions.

OrderEditConsigneeActivity receives an Address, a name and a phone through its intent. It has to load region data before it can show the address's province and city in trade_order_consignee_site_province and trade_order_consignee_site_city. I still need to check how that load runs today. Other screens here, CountDownActivity for example, run their requests off the UI thread and show the answer on it. This one may still run its request synchronously inside onCreate, or it binds the views before the region list arrives. Either way the fields can come up empty or stale. I want the load to run in the background and the fields to be set from its answer on the UI thread. That keeps onCreate from blocking, the same way the count-down screen is handled.

To pin this down, I am adding a test next to the other Weizhan tests. It signs in with TestSupport.loggedIn and builds an Address with setAddress("China", "Beijing", "Haidian", "", "No. 1"), where the fourth part is left empty as an edge case. It then starts the activity through Robolectric with the address, name and phone extras. Because the binding probably happens after an asynchronous load, the test uses TestSupport.waitFor until the city view reads "Haidian", then checks that the province view reads "Beijing". Waiting on the city before checking the province relies on the province being set by the time the city is. Beyond that, the test only fixes the final text of both views, not how the load is done.